The touch-block history entity stores its seventh value as `missedCount`. That game records the highest number of correct answers, not misses. The entity claims to mirror `WelraVioHistoryEntity` one for one, which misleads anyone mapping stored history or building statistics on it. It should name that value `maxCorrectCount` and keep the same required-field behaviour: every field except id must be present, and a missing id defaults to 0.

The class also uses an unclear annotation and an unclear helper where the standard kotlinx.serialization ones belong, and its comments refer to those unclear names. That makes the entity hard to read and check against its siblings.

`GardaTecHistoryEntity` has two constructors and seven public final fields. The serializer-facing constructor takes a `seen` bitmask and tests it against 126, the bits for indices 1 to 6. If any field but id is missing, it calls `nd.e_2.X` with the mask and `GardaTecHistoryEntitySerializer.descriptor`, then does `throw null` so construction never continues. If id is missing, it defaults to 0. The plain constructor checks only `date` for null and stores everything as given. The last field is called `missedCount`, and the doc comment says the fields mirror `WelraVioHistoryEntity`. That claim is what made the wrong name look right. This game tracks a maximum correct count, not misses.

I'm renaming the field and both constructor parameters to `maxCorrectCount`. Its position, type and required status stay as they are, so the mask of 126 does not change. An alternative is to keep `missedCount` and document what it really holds. That keeps the misleading mirror with WelraVio and any code reading the field would still be fooled. I'm also rewriting the doc comment so it describes seven fields and only shares the mask with WelraVio.

In the same pass I'm replacing the unclear `@je.f_2` with `@Serializable`. I'm also replacing `nd.e_2.X` with `PluginExceptionsKt.throwMissingFieldException`, and adding both imports. This matches Concentration, WelraVio and Piano, which get the same treatment, and FindDiff, which already uses `@Serializable` and gets the same helper replacement. The comments that name `nd.e_2.X` and `cd.b_2.D` should name `throwMissingFieldException` and `checkNotNullParameter` instead.

Other code still needs a look. `GardaTecHistoryEntitySerializer`'s descriptor probably lists the element name `missedCount`, and it has to agree with the new field or stored data will not map. Any reader of `.missedCount` on this entity has to move to `maxCorrectCount`. The `WelraVioHistoryEntity` doc still says it mirrors this class one for one, so that comment probably wants adjusting too.

Tests should pin down four cases:
- A fully populated record (`seen` of 127) decodes with `maxCorrectCount` holding the seventh value.
- A record missing only id (`seen` of 126) yields id 0.
- A record missing the last field (`seen` of 62) is rejected through `throwMissingFieldException` rather than constructing an entity.
- The plain constructor still rejects a null date.